The checkout tests start the confirm page straight from a hand-built intent carrying a cart row id, or from a static group-start call. They fake the address pick by posting an event bus message and fake the coupon pick by inventing a result intent. So they never exercise how a user actually reaches checkout or makes these choices. Rework them so checkout is driven the way a user drives it. That means the cart tab's select-all and settle, the coupon list, the address list, the detail page's group buttons (starting a group and another user joining it), and the me tab's address management. Each screen reached should be opened and checked, not just named.

Today CheckoutFlowTest builds ConfirmOrderActivity from an intent made by a local `cart` helper that puts a cart row id under "GOODSID". For the group case it calls `ConfirmOrderActivity.startWithGroupSku` with literal ids. Choices are forged rather than made. The address comes from a Gson-built `AddressEntity.ListBean` posted as event 19. The coupon comes from `receiveResult` with a made-up intent carrying "couponId" and "usercouponid". Most follow-on screens, such as SendTimeActivity, GoodListActivity, AddressListActivity and the coupon page, are only checked by their starting intent. Because of this, the tests would still pass if the cart's settle button, the coupon list's row click, or the address list's pick were broken. They pin the confirm page's arithmetic but not the journey into and out of it.

So I want every entry point to be the real one. A `settleAll` helper sets up MainActivity, taps the cart nav item, and waits until the RecyclerView holds the expected number of rows and the badge shows the expected count. It then taps select-all and settle, and opens whatever activity was started. The coupon is chosen by opening ConfirmOrderCouponActivity from the for-result intent, laying out its list and clicking the first row. The activity's real result code and result intent are then fed back. The address is picked by clicking a row in the opened AddressListActivity, and the test asserts that list finishes. The group path goes through GoodDetailActivity's buttons and its dialogs.

These helpers, `text`, `click`, `laidOut`, `open`, `confirm`, `badge` and `detail`, are needed in both test classes, so I am moving them into CartFlowTest as package-private statics and importing them statically here. `open` resolves the intent's component class reflectively, so one helper covers every screen. `CartRows.lastOrder` is no longer needed, because I check outcomes on screen or in state instead: the cart shrinking to its sold-out row, the badge going GONE, the coupon status and the points.

Edge cases worth covering:
- A three-row cart where one row is sold out. The paid order should leave exactly one row behind.
- A coupon the order cannot take. The "9.0折" row shows "该优惠券不可用" and the page stays open.
- Points that cover the whole order. The total reaches ¥0.00 and the order succeeds without a payment method.
- Group buy across two users. The second user logs in and joins from the detail page's first group item, after a coupon dialog. The join should land on OrderOk1Activity titled "拼团成功", while the starter sees "拼团中，还差1人成团".

The ButterKnife debounce needs the looper idled around clicks, which `click` already does. Views inside RecyclerViews need an explicit measure and layout before `getChildAt` works.

Address management from the me tab is also untested. I will hold an ActivityController for AddressListActivity so I can pause and resume it to trigger a reload. The test first checks that tapping a row there picks nothing. It then adds an address through AddressEditActivity (first hitting the "请输入收货人" validation), edits that address into the default, and deletes the other one through the confirm dialog. After each step it checks the row count or which row's `tv_is_default` is shown.

Each test should pin exact totals and labels: ¥87.70 and then ¥74.70 after the coupon and points, the lottery tip text, "共1件" on the goods list, and the success pages' content ending in the paid amount. The unpaid WeChat path should still toast "支付失败" and route to MyOrderActivity.